Several UI tests each check that a payment mode's name sits beside its tick, or that a price line's value sits beside its key, and each does it with its own private copy of the geometry check. The copies differ in their bounds and in their failure messages, so the same layout can pass in one test and fail in another. I want one shared definition of "reads as one row", used by every test that makes this check, so they all agree.

In this food test, nameBesideTick looks up the row by resource name through getIdentifier. It finds the "Pay online" label and the tick inside that row and asserts the tick is shown. It then checks from screen locations that the two overlap vertically and that the tick starts at or after the label's right edge. The grocery checkout test has a near copy of this check. RidesTest's oneRow is looser: it only needs the tick's middle to fall within the name's height and the tick to start after the name's start. OrderListsTest writes the same geometry inline for the "Total" line.

I'm putting one oneRow(label, value) in SignedIn. It requires the label to be non-null, shown and drawing something, and the value to be shown. It applies the stricter rule: vertical overlap both ways, and the value starting at or after the label's end. Its failure message includes both views' positions and sizes. I'm not promoting RidesTest's version because its after-start bound would accept a tick that overlaps the name. Here I look up pay_online and imgPayOnlineCheckCO through R.id instead of getIdentifier, so a renamed id breaks the compile rather than the run.

The other callers move over as well. RidesTest's call sites switch to SignedIn.oneRow, which holds those rows to the stricter bound. Grocery searches for "Cash on delivery" inside the tick's parent, which keeps its same-container requirement. OrderListsTest keeps its "Rs " prefix assertion separately. The existing tests already cover the behaviour, and each should still pass on the current layouts.